The start-screen screenshot test builds StartActivity and walks the activities it starts through a one-off helper in AppHost. No other test uses that helper. The test should reach the first real screen the same way the other screen tests do, so the helper can be dropped.

Right now StartScreen.show builds StartActivity directly with Robolectric.buildActivity and hands it to AppHost.follow. That helper loops at most 10 times. Each time it takes the next started intent from shadowOf, starts it, and idles 200 ms, and it stops when there is no intent or the intent has no component. AppHost already offers launch(), which returns a Screens object with settle and top, and the sign-in helpers use that path. follow repeats that logic, and after the AbsenceTest cleanup it is probably only used here. So I will have the screenshot test call AppHost.launch().settle(500).top(), then delete follow and drop the now-unused imports of StartActivity and Robolectric.

I am not sure launch() starts from StartActivity or follows chains as deep as the 10-step cap did, so I still need to check that. If it stops short, the screenshot would catch an intermediate screen. The extra idle(500) after getting the activity stays as it is. The test only has to show that the captured activity is the real start screen, with a non-empty decor view.